The fragment that lets a user search securities and pick one for a position still refers to several classes and methods by short, unclear names. Its resources also come from a third-party picture library's R class, and its shared settings come from a config class that sibling fragments are leaving. The result is hard to read and does not line up with the rest of the app. The fragment should use the real Volley, adapter and Glide APIs, the app's own resources, and the same shared helper the neighbouring picker fragments use. Search, paging, clicks and logging must behave exactly as before.

Today SelectStockToPositionFrag does a keyword search against "/app/point/getSecuMainCombInfoList.do". It asks for 20 rows per page and shows the results in a GroupPositionDetailAdapter. Much of the code goes through names I can't read at a glance. Errors arrive as `t`, the click callback takes a `b` adapter, and the adapter is driven through `r0`, `o0`, `k0` and `U`. The loading spinner is set up through a chain starting at `k.e.a.b.v`. Resources come from `com.luck.picture.lib.R`, which belongs to the picture library and not to our app. Session values and page tracking come from `AppConfig`. Sibling fragments such as SelectStockToDeepPointFrag and AddReportToDiscussFrag are moving to the same set of imports, so this file should match them.

From how they are used, I read the names this way. `t` is Volley's VolleyError. `b` is BaseQuickAdapter. `r0` sets the item click listener, and `o0` replaces the data (setNewData). `k0(true)` turns load-more on, and `U()` is loadMoreEnd. In the Glide chain, `m()` is asGif and `h(...)` sets a RESOURCE disk cache strategy. `C0` is load and `x0` is into. I will write each call under its real name, one to one, and keep the arguments the same. That includes the raw resource integers, so no layout or drawable reference moves.

I am not touching the request logic, on purpose. The paging rule stays as it is: if the returned array has at least 20 rows, increment pageNo and enable load-more. Otherwise call loadMoreEnd and notifyDataSetChanged. The empty-state check still runs after merging, so the empty message appears only when groupList holds nothing at all. Status 1120 is still the only failure code that gets its own message. onRequestFailed still only logs and hides the spinner. Keeping this a pure rename keeps the review small, and I avoid mixing a behaviour change into it.

The risky part is the move from AppConfig to AppUtils2. Most fields keep their names: paramsKey, actionCodeKey, dataKey, codeKey and isSuccess. The token field, however, is `token` there instead of `userToken`. I need to check that AppUtils2.token holds the same logged-in session value. If it doesn't, every search is sent without a valid token. I also need to confirm that AppUtils2 has onPageEnter and onPageLeave, because AddReportToDiscussFrag calls onPageStart and onPageEnd on it instead. For the R change, I should check whether anything in this file still needs a resource that only the picture library defines.

Nothing else in this file needs to change. The lambda signature of onGroupClick changes along with the listener type, and so does the error type in onLoadError. The requestData call passes this::onLoadSuccess along with an error handler, so its expected error type probably needs to be VolleyError too. I should look at that signature in ResearchBaseFragment.

A test should pin down several things. The request body must carry the token, showNum 20, the current pageNo and the keyword as condition. A response with 20 or more rows must advance pageNo and leave load-more enabled. A shorter response must end load-more. An empty first page must show the empty view. A non-success response with code 1120 must show its message, while other codes leave the list hidden. A network failure must hide ll_loading. Tapping a row must still reach onGroupClick with the right position.